Menu pages that have both a north and a west component come out too short. The north strip and the west/centre row overlap, or the bottom gets clipped. Separately, closing a page that never set up its scroll panel crashes. Layout height should account for both rows, and undisplaying such a page should not fail.

In the layout size calculation for MenuPage, when both north and west dimensions exist, the width is the larger of west plus centre and north. That is correct, because north spans the top. The height, though, is currently the max of north plus centre versus west alone. West sits beside the centre, below north, so it also stacks under north. The right height is north's height plus the taller of centre and west. With the comment's example (north 200x30, west 80x150, centre 300x100) that gives 30 + max(100, 150) = 180, not 150. I'll correct the comment's arithmetic along with the formula. The width expression stays as it is.

In undisplayed, scrollPanel is dereferenced unconditionally. A page that never built its scroll panel probably throws a NullPointerException there. I'll guard the read so storedPosition is left untouched when there is no panel, and repaint still runs. A test should pin the 180 height for that example, including the case where west is taller than centre, and check that undisplayed on a page with no scroll panel does not throw.